The proxy-ordering job has no test showing that an order placed for a customer appears under the 待付款 tab while it waits for the customer's payment. Without that, a regression in the unpaid list could slip through unnoticed, so the behaviour needs covering.

The proxy-ordering tests in this class already cover the order for a customer showing its goods, receiver and amount, and the customer name showing in the orders list. Nothing yet checks the unpaid tab. I want a test that submits a proxy order through the server and then looks for it on that tab. The order goes to shop/order/proxy/submit with the logged-in token, for user 10001, item 1002 with sku 100200, and a consignee address. The test reads orderNo back from data. Using the real order number matters, because matching on a product or customer name could be satisfied by some other order.

Next the test opens ShopProxyOrderActivity through ARouter and taps the tab label. I take that label from R.string.payment_order_state rather than hard-coding it, so it stays right if the wording changes. The tab probably loads asynchronously, so the test should wait with waitForTextContaining for the order number instead of asserting immediately. It pins down that a freshly submitted proxy order lands in the awaiting-payment list.